Rescanning a target cluster duplicates its endpoints. Endpoints are fetched on every scan, unlike the other attributes, and each scan appends every endpoint the target service returns, even ones already stored. A Data Hub that is scanned when it is added and then scanned again ends up with repeated endpoint rows for the same names. The name is part of the row's key, so this probably breaks persistence or produces wrong listings. After any number of scans, each cluster should keep one endpoint row per name.

In `scanTargetCluster`, every attribute except endpoints and the manager link is filled only while it is null or blank. Endpoints are fetched on every call. The existing list gets initialised if it is null, and then every name/url pair from `targetClientService.getEndpoints` is added as a new `TargetClusterEndpoint`. Nothing checks what is already there, so a second scan doubles the list. The endpoint name is part of the row's key, so the duplicates probably collide when saved or at least show up twice in the endpoints listing.

I'll keep fetching on every call so that new endpoints still get picked up. Before adding one, I check whether its name is already in the list, and add it only when none matches. I could instead clear the list and rebuild it, but that would replace rows the entity already manages and could have side effects with orphan handling that I'd need to look at. I could also skip the fetch entirely when the list is non-empty, but then endpoints added later would never appear. The trade-off is that a stored endpoint whose URL has changed keeps its old value. That fits the fill-only design described in the method doc, which I'll update. The CM-UI handling that replaces the manager link should still run for every returned endpoint, not only new ones, so it stays outside the new condition.

For the test, I'll scan a single Data Hub twice, once when it is added and once through the explicit scan endpoint. Then I'll assert that its endpoints listing has exactly its two endpoints, HDFS and CM-API. I'll reduce the fixture to one Data Hub so the count is unambiguous.